The favourite stations screen is hard to maintain because its code calls the tutorial overlay library, the drag helper and the action bar through short, unclear method and class names such as `a`, `b`, `c_2` and `d_2`. Nobody can tell at a glance which call sets a colour, a text size, a shadow or a callback. I want these calls to use the libraries' real, readable APIs, and the sort-by-name action to use the sorter's matching method. The screen should look and behave exactly as it does now, and the code should be safe to change later.

Today the activity builds a three-step tutorial over the toolbar overflow: auto sort, manual sort, and removing stations. Each step is created through `c_2.a(toolbar, title, description)` and then configured through a long run of calls with single-letter names. The three steps go into a `d_2` sequence. A listener on that sequence clears `SHOW_FAVOURITE_STATIONS_TUTORIAL` with `apply()` when the sequence finishes. The sequence is then set to continue on cancel and started. Elsewhere in the activity, `itemTouchHelper.b(viewHolder)` starts a drag, and `getSupportActionBar().a/d/e` set the title and the up button. The behaviour is fine. The problem is that none of it can be read or checked against library documentation.

The hard part is that the opaque methods are overloaded and differ only by argument type. I have to resolve each call by its argument, not by its letter:
- `b(0.96f)` is the outer circle alpha.
- `b(18)` is the description text size.
- `b(true/false)` is draw shadow.
- `a(R.color.white)` is the description text colour.
- `a(0.8f)` is the description text alpha.
- `a(Typeface)` is the text typeface.
- `a(true)` is cancelable.

The remaining calls are `c(colour)` for the outer circle colour, `d(colour)` for the target circle colour, `g(22)` for the title size, `f(colour)` for the title colour, `c(true)` for tint target, `d(false)` for transparent target, and `e(n)` for the target radius. The listener's three `a` methods map by signature:
- the no-argument one is sequence finish,
- the one taking a target is cancel,
- the one taking a target and a boolean is step.

Getting this mapping wrong would still compile in several places, so I go call by call.

The repeated configuration invites a shared builder helper, and so does chaining the calls. I am deliberately not doing either here. The goal is a pure rename with identical values, and collapsing the three blocks would hide small differences that matter:
- Only the auto-sort step draws a shadow and uses a target radius of 20.
- The other two steps have no shadow and a radius of 0.

A later change can factor this out once the readable names make the shared parts obvious.

Some edge cases must survive the rename:
- The finish callback remains the only place the tutorial flag is cleared. If I mapped it to the cancel method instead, the tutorial would keep reappearing on every launch, because with `continueOnCancel(true)` the sequence never calls its cancel callback.
- `continueOnCancel(true)` has to stay, so that cancelling one step moves on to the next rather than ending the sequence.
- The empty cancel and step callbacks stay empty.
- The drag call must be ItemTouchHelper's `startDrag`.
- The action bar calls map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, all with `true` where they are true today.

The same treatment is needed in the other activities that use the tutorial library, the image loader and the JSON form object. That includes the add-station screen's toolbar menu-item target. The menu alphabetical sort should call `Sorter.sortStationsByName`. That is probably a renamed method on Sorter, and I still need to confirm it exists there and orders stations the same way `sortAlphabetically` did. The build configuration probably also needs a look, to make sure the named library artifacts are the ones on the classpath.

Compilation will catch most signature mismatches. A manual or instrumented test should still pin down the following:
- With the flag set, the tutorial shows three overflow-anchored steps with the same colours, sizes and shadow on the first step only.
- Cancelling a step advances to the next one.
- Finishing the sequence sets the flag to false, so the tutorial does not return on relaunch.
- Long-press dragging still reorders.
- The toolbar shows the favourite stations title with an up button.
- Sorting by name yields alphabetical order regardless of earlier drags, because it starts from the repository's favourites order.